Popup types are chosen by bare numbers passed to the popup controller. Examples are 14 and 15 for the date pickers, and 20 and 16 elsewhere. A reader can't tell which list each number opens, and a typo opens the wrong list without any error. The calls should state which list they mean.

In the click handler, ll_a and ll_b each set the type field to a literal, 14 or 15. They then call popupInNoteCreateCtrl.showPopupWindow with that type, anchored at ll_a. The numbers carry no meaning at the call site. The controller already exposes named constants, so I'll use ShowPopupInNoteCreateCtrl.DATE_INTERVIEW and DATE_TOWORK here. The values must stay exactly 14 and 15, because type is a stored field and the callbacks probably branch on it. It is worth checking that nothing else compares type against the raw numbers.

I'm not making a local enum or local constants. That would repeat the mapping in each activity and let the copies drift from the controller. Both popups anchoring at ll_a is the existing behaviour, which the comment notes, so I leave it alone. The same cleanup applies to the 20 and 16 calls in ApplyPerfectActivity. Nearby literal toast durations of 0 get Toast.LENGTH_SHORT. A check should confirm each button still opens the same list as before.